The callback that fragments use to ask the host activity for a runtime permission is named as if it were a result handler. Its parameters are also called "url" when they actually carry a permission. That misleads anyone reading the scan-button code. The interface and its method should be named for what they do, so the permission flow reads clearly.

Today BaseFragment holds a Callback2 listener. Its method onResultWithCode(String url, int requestCode) is implemented by HomeActivity. There it checks whether the given permission is held. If not, it calls ActivityCompat.requestPermissions with the code and returns false. Each fragment's scan button calls it with Manifest.permission.CAMERA and its own code: 1 for HomeFragment, 2 here, 3 for NearbySellerFragment. On a false return the fragment sets loaded so handleAction starts the scan later. Nothing about the behaviour is wrong. The names are the problem. "onResultWithCode" sounds like a callback into the fragment, "url" hides that a permission string is passed, and "Callback2" says nothing.

I'm renaming rather than adding a new method beside the old one, because a leftover alias would keep the confusion. So the interface becomes Callback and the method becomes requestPermission(String permission, int requestCode). BaseFragment.handleAction's first parameter becomes permission. Every caller and the HomeActivity implementation have to move together, along with the comments that name the method. Any other implementer of the interface still needs a look. Behaviour, including the request codes, stays identical, so a compile plus the existing scan flow checks are enough.